When the fragment manager recreates a BaseVbFastDialogFragment after rotation or process restore, it has no callback. getTheme, onCreateDialog and onViewCreated then touch the uninitialised lateinit field and crash the activity. A recreated dialog should instead go away quietly, and a test should cover this.

Today mDialogCallback is a lateinit DialogCallback that only setCallback assigns. The class comment even says setCallback must run before the dialog is shown. After an activity recreate, the fragment manager builds a new instance through the no-arg constructor, so the field is never set, and the first read in getTheme throws. I could rebuild the callback from saved state, but it is an arbitrary object tied to the old activity. So I make the field nullable instead. getTheme falls back to super.getTheme(), onCreateDialog skips the gravity, and onViewCreated calls dismiss() when there is no callback to bind the views.

In the test class, I keep the Robolectric controller in a launcher field and derive activity from it, so the test can call recreate(). The new test shows the dialog with showByClassName, recreates the activity, and asserts that the new activity's supportFragmentManager has no fragment tagged "BaseVbFastDialogFragment".